When I super-like someone who has already liked me, the match screen should be the only thing showing, but the super-like dialog stays on screen over it. The super-like should be sent, counted once, and the match should be shown cleanly.

Today, when a fate response reports a mutual like, the fragment sets the item on meetDialogStructure, makes it visible and animates it in. It never hides superDialogStructure, so after a Send from the super-like dialog both dialogs stay up. The fix is to hide the super dialog at the point where the match dialog is shown. That covers every path into the match and needs no changes in each sender. In the same response handler, the "data" object is read before status is checked. A reply with no data throws into the catch, and the card is never undone. I will read data only inside the status 200 branch. I will also call fateMainStructure.cardUndo() in the catch, so a bad reply puts the card back and does not leave it gone.

The test seeds a fateType 7 like from user 11 to fay. It then opens the fate screen, taps the superlike button, dismisses the prompt and sends. It should assert that "It's a match!" appears and that "Send" is no longer on screen. It should also check that the server records type 9 from 11 with the default greeting.